Unregistering the network-state receiver, or the SD card receiver, can crash the app when the receiver has no context, for example because it was never registered. Teardown should never crash here. The connectivity check should also handle a present-but-disconnected network cleanly.

Right now `unregister()` in `WebStateReceiver` calls `context.unregisterReceiver(this)` unconditionally. If `context` was never set, it throws a NullPointerException. That can happen when the receiver is torn down before registration, or from a lifecycle path that skips registration. `SDCardReceiver` has the same `unregister()` body, so I'm putting the same null check on `context` in both rather than wrapping callers in try/catch. A null guard is enough for the null case. It does not cover calling `unregisterReceiver` on a context where the receiver isn't registered, which Android rejects with IllegalArgumentException. Those call sites probably still need a look.

In `onReceive`, the outer check only tests `eNetRead != null`, and an inner `isConnected()` test follows it. I'm moving `isConnected()` into the outer condition, so a present-but-disconnected network drops to the same branch as no network at all. I'll keep the inner check for now; it is redundant but harmless. A test should confirm that `unregister()` with a null context does nothing. It should also confirm that a disconnected active network takes the same path as a null one.